Composable code across the app is full of redundant casts. The composer is cast to Composer even though it already has that type. Theme values read through consume are cast to their typed classes, and content is cast to its ready state. The noise hides real logic and makes compiler warnings harder to spot. Remove these casts without changing behaviour.

In StatisticsTab the composer parameter is already typed Composer, yet it is cast again before startRestartGroup. Further down, content is cast to ReadyState before rangeTitle is read. Each ui.consume on ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS is cast to AppTypography or AppColors. Those casts only make sense if consume returns an untyped value. Elsewhere colorsKey is declared as CompositionLocal<AppColors>, so consume probably already returns the local's type. I can drop the casts rather than wrap them in helpers, and nothing at runtime changes.

The content cast is the one to be careful about. Dropping it is only correct if content is already known to be ReadyState at that point, through a smart cast or a narrowed type. That still needs a look, since removing it otherwise won't compile. The same cleanup belongs in the other composables that repeat the pattern. A build with no new errors is the main check. A screenshot or UI test of the statistics range title's style and colour would pin down that nothing visible shifts.